The joystick choice on the game help menu is stored and compared as bare numbers 1, 2 and 3. The same numbers, plus the literal preference key "select_joy", are repeated in the loading screen and the game classes, and preferences are opened with a bare 0 for the mode. Nothing says which number means which control scheme, so a mismatch between screens is easy to introduce and hard to spot. Every place should refer to the three control schemes and the preference key by name, with the same saved values and the same behaviour as today.

Today MenuGameHelp keeps the selected control scheme in `selectJoy` as an int. `checkControl` reads it from the activity's preferences under `SELECT_JOY`, defaulting to `SELECT_JOY_TOUCH_PANEL`. `saveControl` bumps it by one, wraps anything above 3 back to 1, and commits it. Four switch statements (two click handlers, the help image setup and the label setup) then branch on case 1, 2 and 3 to choose between `nameJoy`/`menu_helpold`, `nameJoyOld`/`menu_helpscreen` and `nameTouch`/`menu_helptouch`. So the class already has a name for the touch panel value, but the two joystick variants and the wrap bounds are plain numbers.

The trouble is that these numbers leak. The loading screen calls `getInt("select_joy", 3)` and compares with 3 and 1. The game classes compare `getSelectedJoy()` with 3 and 1 the same way. Nothing ties those literals to the help menu, so a reader cannot tell that 1 is the first virtual joystick. Changing a value in one place would quietly break the others.

I'll give the two joystick values names next to the touch panel one, `SELECT_JOY_VIRTUAL_1` and `SELECT_JOY_VIRTUAL_2`, and make them and `SELECT_JOY` visible to the other classes. Then I'll swap every case label and the wrap check in `saveControl` over to them: wrap when above `SELECT_JOY_TOUCH_PANEL`, reset to `SELECT_JOY_VIRTUAL_1`. An enum would read better, but the value is stored with `putInt`/`getInt`. Switching to an enum would mean converting at every read and write and thinking about values already saved on devices. Int constants keep the stored format exactly as it is, which is the point of this change. I'll also replace `getPreferences(0)` with `Context.MODE_PRIVATE`, which is the same mode under its proper name. I need to check that `Context` is imported in this file.

The wrap logic now depends on the constants being 1, 2, 3 in that order with no gaps, since it still increments by one and compares with the last value. I'll keep them at exactly those numbers and note that ordering next to them. A stored value outside the range, such as 0 from an older build, still matches no case. The first press of the toggle still moves it up by one, and only a value above `SELECT_JOY_TOUCH_PANEL` wraps straight to `SELECT_JOY_VIRTUAL_1`. That behaviour stays the same.

The same renaming has to reach the loading screen, which should use `MenuGameHelp.SELECT_JOY` and the named values instead of "select_joy" and 3/1. It also reaches GameBuble and GamePlazmo, where `getSelectedJoy()` comparisons become named. Those game classes have their own literals for `cn.getControl()` (0/1) and the player facing (1/2). Those belong to `MenuGameLevelConfig.TxtControl` and `PlayerUser`, and I'll name them in the same pass. Other callers of these values probably exist and still need a look. I am not changing which image goes with which value anywhere. In some places the mapping from value to image differs between the help menu and the loading screen. Naming makes that easier to see, and it deserves its own look rather than being folded into a rename.

A test should pin down the cycle. Starting from an empty preference store, the value reads as the touch panel. Each toggle goes touch panel → virtual 1 → virtual 2 → touch panel and commits the new value under the same key. The saved ints must be 1, 2 and 3 as before, so existing installs keep their choice. A second check should confirm that the loading screen and the games read the value the help menu wrote.